Subtitles and narration that other code queues through the accessibility subtitle system never reach the screen. Nothing on the client advances or expires them, and nothing draws them on the HUD. Queued narration should appear on the HUD during normal play when subtitles are enabled, and entries should age and drop off over time.

The client initializer registers a HUD callback for the debug overlay. It also registers one END_CLIENT_TICK handler that runs, in order, SceneManager, both screenshake managers, then VignetteIntegration.updateFromStoryState, and after that polls the debug keys. SubtitleSystem exists, but neither hook calls it, so queued subtitles are never ticked or rendered. I will add a second HudRenderCallback that calls SubtitleSystem.render with the draw context and its width and height, method_51421 and method_51443. I will also call SubtitleSystem.tick at the end of the existing update sequence, after the vignette. I am not adding a second tick listener, because the comment there records the update order, and keeping everything in one handler keeps that order explicit. The render path is meant to draw only while subtitles are enabled. I still need to check that SubtitleSystem handles that gate itself and does not leave it to the callback.

A test should set up the client as the launcher does and queue a narration and a sound-effect subtitle. It should fire one end-of-tick and one HUD render, then assert that the narration text is drawn and the sound-effect text is not. The second check probably depends on the default subtitle settings, which I should confirm.